The search screen's logic cannot be exercised in unit tests. Result parsing is private and goes through a static JSON helper that cannot be replaced, and the paging check is tied to a concrete adapter class. Tests need to feed JSON straight into result handling and to check which page parameter is sent, without the real adapter or parser.

Today the search activity picks its paging key by comparing the configured adapter class with the imported AnnouncementAdapter. It sends "pageNo" for that adapter and "pageNumber" for every other. The private parseResults method calls the static JsonUtils.fromJson with the configured list type. Neither piece can be reached or stubbed from a test.

I plan to make the parsing method package-private under a clearer name, parseSearchData, and route it through an instance jsonUtils so a test can swap in its own parser. I still need to check where that field is declared and how it gets set. I will compare the adapter by its simple name instead of by class identity, which drops the import and lets a test-local class named AnnouncementAdapter trigger the same branch. A null adapter still fails the same way under either comparison. Related test hooks on the base activity and the contract details screen change alongside this. Tests should pin down the pageNo/pageNumber choice and the list produced from sample JSON, including when user params are set.